When the delete confirmation dialog for a wireless device is open and the screen rotates, or the app is otherwise recreated, the restored dialog has lost its device. It also no longer returns to the previous screen after deletion. The dialog should survive recreation with its device intact, and a confirmed delete should still close the device detail screen as it does before rotation.

Today the options-menu handler builds a DeleteWirelessDialog, assigns the device by writing straight into its private `device` field, and sets a `listener` lambda that pops the back stack. It then shows the dialog with DeleteWirelessDialog.TAG. Neither the field nor the lambda is saved anywhere. When the framework recreates the dialog fragment after a configuration change, it uses the no-arg path, so `device` comes back null and `listener` is unset. The delete then fails or does nothing, and the parent detail screen stays on top.

I'll put the device into the dialog's arguments Bundle under DEVICE_KEY, since WirelessDevice is already read as a Serializable in the parent fragment, and read it back in the dialog's onCreate. I'm keeping the direct field assignment too, so the first show is unchanged. A lambda can't go into a Bundle, so in the parent's onCreate I'll look up the dialog by DeleteWirelessDialog.TAG in getParentFragmentManager() and, if one exists, reattach a listener that pops the back stack. I still need to check that the parent's onCreate runs before the dialog fires anything. A test should rotate with the dialog open, confirm the delete, and check that it acts on the right device and returns to the previous screen.